Fragment subclasses written against the base fragment expect two more conveniences. One is a short tag() accessor for the log tag. The other is a way to hide the page's loading dialog, to pair with the existing show-loading helpers. Without them these callers do not compile.

AppBaseFragment already exposes its log tag as the logTag property and through logTag() and getLogTag(), all backed by logTagLazy. For loading UI it only has helpers that show a dialog, such as showLoadingDialogWithMessage, which delegates to the hosting AppBaseActivity through a safe cast. Some fragment code calls tag() and dismissLoading(), so I will add both. tag() just returns logTag, so every name gives the same value. dismissLoading() follows the show helper: cast activity to AppBaseActivity and call its hideLoading. I route through the activity because the activity owns the dialog, and a second dialog path in the fragment could get out of step with it.

The safe cast makes dismissLoading() do nothing when the fragment is detached or the host is not an AppBaseActivity. That matters because callbacks often finish after the view is gone. I still need to check that hideLoading on AppBaseActivity is public and that no subclass already declares tag() or dismissLoading() with a clashing signature. A test should pin down two things: tag() equals logTag, and dismissLoading() on a detached fragment does not throw.